Aggregation jobs that use the built-in click aggregator do not get their results into a collection's signals_aggr collection. Only SQL-defined aggregations are known to work end to end, and the signal aggregation integration test covers only that case. A user who defines an aggregation with "aggregator":"click" and grouping fields, then runs it through the Spark jobs resource, should find one aggregated document per group, with its decayed count and aggregation type. The integration test should show that both kinds of aggregation, SQL and click, run over the same posted signals and each produce their aggregated documents.

Today the integration test starts the API on its own Jetty with Spark in local mode. It creates the books collection and registers a single aggregation configuration, "clicks", whose definition is an SQL GROUP BY over books_signals. It posts three click signals, runs the job synchronously through /spark/jobs, and checks that books_signals_aggr holds two documents with aggr_count_i of 2 and 1. The SQL path writes through the Solr data source, so it never touches the index pipeline. That is why this test does not exercise the other kind of aggregation job, the one driven by a named aggregator such as click, which writes its groups through the _system index pipeline.

The likely reason that path fails is in AggregatableUtils.toPipelineDocument. It builds a PipelineDocument with the aggregatable's "id" when one is present, and otherwise uses the no-argument constructor. An aggregated group has no "id" field of its own, because it is a group keyed by query and doc_id rather than a source document. The index stage takes no document without an id, so the click aggregator's output never reaches Solr. The fix is to give such documents an id at the point of conversion. When "id" is present it stays the document id, and when it is absent I use a random UUID. The loop that copies every other field stays as it is.

I could instead build the id from the aggregation id and the grouping values. That would be more specific to aggregation, but toPipelineDocument is a general conversion and does not know which fields form the group key. A random id at this point is the smallest change that lets any id-less aggregatable pass the index stage. I update the method's javadoc to say why the fallback exists, so nobody takes it out later as noise.

For the test, I register two aggregation jobs against the same signals instead of replacing the SQL one. The first is "sql", which is the existing SELECT. The second is "click", with "aggregator":"click" and groupingFields query and doc_id. Both share inputCollection books_signals, outputCollection books_signals_aggr and sourceCatchup false, so I move the configuration JSON into a small helper that takes the id and the definition-specific fragment. I also add a helper that queries books_signals_aggr by aggr_id_s and sorts by doc_id_s ascending, which lets each job's output be read separately even though both write into the same collection. The configuration check now looks at "sql". Each job runs with sync=true and must report state finished.

The assertions need to pin down what the click path actually produces. The SQL results stay as before: two groups, with counts 2 and 1 in doc_id order. For the click job I expect two groups as well. The first group, b1, should have decay_count_i equal to 2, because both clicks on b1 are fresh. Its aggr_type_s should be "click@query_s-doc_id_s", which confirms that the aggregator and the grouping fields came through into the written document. I compare decay_count_i as an int through Number, because the stored type may differ.

I also reword the class javadoc. It no longer describes a click aggregation job attached to the collection as sql_template. It now describes aggregations defined as Spark job configurations of type aggregation and run through the Spark jobs resource. The comment before the configuration calls should say which write path each job takes. Without a licence the collection's own signal jobs stay off, so these user-defined jobs are what the test relies on.